When a coupon is opened for editing, its response type, ChequeRedactOrder, is an empty class. The server's order number and the coupon's selections never reach the app, so the edit screen has nothing to show. The response should carry both so editing works.

Today ChequeRedactOrder is an empty class in the bet redact response package. Jackson can build one, but it holds nothing. Any caller wanting the coupon number or its stakes has no way to read them. Several sibling response and request models are empty in the same way and are getting filled in at the same time. I'll follow their pattern: @JsonIgnoreProperties(ignoreUnknown = true) so extra server fields don't break parsing, m-prefixed private fields mapped with @JsonProperty using the server's PascalCase names, and getters.

The fields are "OrderNumber", kept as a String just as the cashout requests pass it, and "Stakes" as a list of ChequeRedactStakeItem. That item type probably needs its own fields checked. If the server leaves out Stakes, the list stays null, so callers still need a look for null handling. A test should deserialize a sample JSON with an unknown extra field. It should assert that the order number and the stake count come through.